The response models each delegate default response handling to a different helper (ResponseDispatcher, ResponseHandler, ResponseHelper and others), and several use different JSON key annotations. One shared way to handle a parsed response is wanted, so behaviour stays consistent and easy to follow across models.

Right now ElvavikCommonConfig implements ApiResponse2, and its handleResponse hands itself to ResponseDispatcher.dispatch with the context and extras. It gets SerializedName from an unnamed package. The sibling models do the same job through ResponseHandler.handle, ResponseHelper.handleResponse, ResponseHandlers.dispatchResponse or ApiResponseDefaults.handleResponse. Some implement ApiResponse or ResponseHandler, and some annotate fields with c0b or JsonKey. I can't tell from these call sites whether the helpers behave the same. I'm consolidating onto one defaults class whose handleResponse runs handleResponseSync on a new thread with the application context, falling back to the given context when that is null. I'm also switching to Gson's own SerializedName.

ApiResponse2 gets a default handleResponse that calls the same helper. So I could drop the override here. I keep it pointing at the shared helper so this class reads like its siblings. Every model that imported the old helpers or annotations has to change along with this one.

A test should check three things. Calling handleResponse invokes handleResponseSync off the caller's thread. It receives the application context and the same extras Bundle. Gson still fills fields from the SerializedName keys.